When a module page (type 1000) cannot be loaded at all, for example because the server is unreachable, the user should see a dialog saying "加载失败，请稍后重试". Today only a page the back end refuses gets a message ("页面不存在"), so a failed load gives no clear feedback.

Right now ActionLauncher.launch with a type-1000 item asks the back end for the page. If the back end refuses, it shows a dialog with the back end's message, "页面不存在", and starts no activity, and the existing test checks exactly that. A failure to reach the server at all is a different path, and that path probably needs handling so it also ends in a dialog instead of nothing or a half-open page. I want both outcomes to surface through the same dialog mechanism. The refused case keeps the server's text, and a connection or parse failure gets a fixed "加载失败，请稍后重试".

For the test, I extend the existing one and rename it refusedOrFailedPageSaysSo. After the refused check, it points the "config" preference server_url at "http://127.0.0.1:1", where nothing listens, then launches "news" and asserts the dialog message. The launch code still needs a look to confirm the error path runs on the main thread, and that the dialog is the latest one the test's dialog() helper picks up.